The networking layer has two nearly identical entry points for fetching data, one for GET and one for urlencoded POST. ApiUrl has to pick between them on every call. Form-value encoding is a helper that lives on RequestCode and is borrowed by other requests. We want a single request path and a shared encoding helper in the networking class, so each request class stops reaching into RequestCode.

DownloadData has getData, which opens a connection and reads it, and getPostData. getPostData sets POST and doOutput, sets a form-urlencoded UTF-8 content type, writes the bytes, then reads. The open, read and disconnect logic is duplicated in both. ApiUrl.run branches on whether formData is null to choose which one to call. Encoding lives as a package-private static on RequestCode using URLEncoder with a checked-exception wrapper. PushDelivery and ValidateCode call RequestCode.encode, which couples them to an unrelated class.

I'll fold GET into getPostData: when formData is null it skips the POST setup and just reads, so ApiUrl can always call it. Then getData goes away. I also need to check that nothing else still calls getData. I'll move encoding into DownloadData.encode, still mapping null to an empty string. It will use Uri.encode, which needs no exception wrapper. One difference from URLEncoder: it writes a space as %20 rather than "+", which should be fine for a form body, but it is worth confirming the server accepts it. Then RequestCode, PushDelivery and ValidateCode all switch to DownloadData.encode. A test should confirm that null formData still yields a GET with no body, that non-null formData is sent as POST with the content type, and that encode(null) gives "".